On the Legal & Privacy screen, tapping the privacy rights and responsibilities button opens the general Go365 website rather than the rights and responsibilities document. Members looking for that document end up on a generic page. The button should open the document itself.

In LegalAndPrivacyFragment, openPrivacyRightsAndResponsibilities calls openUrl with URLRepository().go365URL. That is the generic Go365 address, so the button opens the same place a plain "visit Go365" link would, and never reaches the rights and responsibilities document. The fix is to pass the document's own address. I'll keep it as a named constant in com.telmeria.go365.common.util.Constants and import it here. Adding a field to URLRepository would also work, but that class seems to hold environment-dependent base URLs, while this is one fixed document. A constant is also easy for the test to reference. openUrl itself doesn't change, and the neighbouring handlers like openHealthyFood aren't touched.

The test should open the nav_privacy screen and click btnLegalPrivacyRightsResponsibilities. It should then check that the next started activity is an ACTION_VIEW intent whose data string equals the constant. That confirms the button is wired to this exact URL and not the generic one.